When a diagram's argument count plus twice the offset equals one, for example a single argument with zero offset, the x-coordinate calculation divides by zero. The point then lands at a nonsensical position. In that case the lone point should sit horizontally centered in the series area.

getCoord in DiagramXCoordCalculator maps an argument index onto the series area. It adds offset to the value, divides by getArgumentCount() + 2 * offset - 1, scales by getSeriesAreaWidth() and shifts by getSeriesAreaBounds().left. With one argument and offset 0 that divisor is zero. Floating-point division then yields NaN (0/0) or ±Infinity rather than throwing, and drawing code downstream gets a garbage coordinate. Offset is probably a fraction, so other combinations could also reach zero.

I'll compute the divisor once and test it for exactly zero before dividing. In that case I return the horizontal center, left plus half the width, since with a single slot there is no spread to distribute. I'm not clamping the count or offset, because that would change the mapping for valid inputs. getArgumentInterval probably shares the same denominator and may need the same guard, so I'll check it. A test should assert that a single argument with zero offset maps to the center, and that five arguments over width 400 still map index 0 to left and index 4 to left plus 400.